In the Lua script error handling of LuaManager, the local names are unclear: the result of running a script is called `v`, and the parsed line number is called `lineBuild`. Rename them so the code reads plainly for whoever maintains it. Behaviour must not change.

The block runs `executeLuaScript(file, script)` and stores the Varargs in `v`. If slot 1 is true it returns null. Otherwise it prints the result and reads the message from slot 2. If the message contains a colon, it takes the text before the colon as the name. It parses the number between the colon and the next space into `lineBuild`, then builds a ScriptCompileError with that value minus one. The logic is fine. The problem is the names: `v` says nothing, and `lineBuild` is unclear, since the value is just the one-based line number from the message. I'll rename them to `result` and `line`.

This is a pure rename of locals inside one try block, so nothing outside depends on them. The printed text, the parsing, the zero-based conversion and the fallback ScriptCompileError(0, file, message) all stay as they are. The parse still throws if the message has no space after the colon, as it does now. Existing tests on compile-error line numbers should pass unchanged.